The temperature unit setting works backwards. Screens show Fahrenheit when the settings toggle says Celsius, and Celsius when it says Fahrenheit. Every temperature should appear in the unit the user picked in the settings dialog, so the toggle can be trusted.

Right now the weekly adapter converts apparentTemperatureHigh with ConvertFtoC and labels it °C whenever AppController.getTempCheck() is true. The detailed view holder does the same for apparentTemperatureLow, apparentTemperatureHigh and apparentTemperatureMax. The forecast data is Fahrenheit. The settings dialog's temp_j toggle, when switched on, probably means Fahrenheit, and a true getTempCheck() probably reflects that. So the branch is inverted: true gets Celsius and false gets raw °F. I'll negate the condition in both places here, leaving each branch body as it is.

I could flip the meaning of the stored flag in AppController instead. But that would change how any saved preference is read, and the toggle's checked state would need rewiring too. Negating at each call site is the smaller fix. The same inverted check appears in HourlyAdapter and in TodayFragment and TomorrowFragment, both in setData and in the now/four-hours comparison. All of these must flip together, or screens will disagree with each other. Other call sites of getTempCheck() still need a look.

A test should open settings, switch the temperature toggle on and confirm with Done. Screens built afterwards should then show raw rounded values: "°F" in hourly rows and a bare "°" on the Today card. It should also check that reopening the dialog shows the toggle still checked.